The recovery mail service sends from a fixed placeholder account with a literal password written into the code. That means the recovery code can't be sent from a real configured account without editing the source. Errors during sending are also dropped silently. The sender account and password should come from configuration, and failures should at least show up in the log.

Right now RecoveryMail builds a BackgroundMail with a hard-coded username "sender@mail.example" and a placeholder password "YOUR_MAIL_PASSWORD". Any exception thrown while building or sending lands in an empty catch block. The success and failure callbacks only log, so the caller never hears the outcome, and a thrown exception leaves no trace at all. I'll read the credentials from the system properties mail.smtp.user and mail.smtp.password, since mail.smtp.port is already configured that way. ForgotPasswordActivity has the same literals and should change to match. In the catch block I'll log the exception under the "SendMail" tag. I'll also fix the comment, because the exception is now logged rather than swallowed.

One edge case: if a property is unset, getProperty returns null. That null goes to the builder, which probably makes the send fail. With the new catch, that failure at least gets logged. The MailTest setup needs to set both properties and give GreenMail the matching user. The test should check that the message arrives from the configured sender address, so it fails if the old literal is still in use.